A work phone entered as exactly ten characters, such as "4165550151", is saved as empty instead of being kept. The home phone keeps such a number. A ten-digit work phone should be stored as its digits, so users who type a plain number do not lose it silently.

In MyinfoDetails2, blank work-phone text sends an empty workPhone, and any length up to 10 also sends empty. From twelve characters on, the code keeps the digits at fixed positions. A plain ten-digit number, which is what most users type, is therefore thrown away. The home phone field already keeps ten digits. The fix is a new branch for exactly 10 characters, placed before the existing length-at-most-10 check, that sets workPhone to the text with every non-digit stripped. Handling this length on its own leaves the other cases as they are: blank and shorter input still send empty, and twelve or more characters keep the positional extraction. An 11-character value still matches no branch and leaves workPhone unassigned. I note this in the comment and leave it as it is. The same ten-character case goes into MyinfoDetails3 and VerifyAddress, so the three screens behave the same way.

Tests should save "4165550151" through the edit form and check that it comes back formatted as 416-555-0151 with an empty extension. They should do the same through VerifyAddress with a Workphone extra of "8605550143". The existing twelve-character case must still pass.